Our composable lambda classes implement an unclearly named two-argument function interface, vx.p_2, rather than Kotlin's standard two-argument function type. Make every such lambda, including the local ones in the message content code, implement Kotlin's standard Function2, so they read consistently and interoperate cleanly.

The message content code defines two local lambda classes. MessageTextContent is the card body. MessageTextRestart is built when the restart scope from bk.z_2.c is non-null. Both extend kotlin.jvm.internal.Lambda and implement vx.p_2, an unclearly named two-argument function interface. Their invoke(Object, Object) casts the first argument to the composer d1.j. That signature already matches kotlin.jvm.functions.Function2. So I switch the implemented interface to the fully qualified Function2 and leave the bodies alone.

The same switch is needed in every other class that implements vx.p_2. Where a file imports p_2, I replace the import so the short name still resolves. I keep vx.p_2.of(...) at the call site that wraps the composable body, because it is a separate use. I still need to check that it accepts a Function2 and that nothing casts these instances back to vx.p_2. A test should confirm that the card still renders its text and that the restart path still recomposes.